When a city has more communities than fit in one page, the community picker on the owner approval screen does not show them properly. The server says there is more, but the follow-up request never asks for the next page of that city. So the picker either repeats the first page or asks for the wrong city. Picking a city such as 江苏 南京 should list every community exactly once, across all pages, with no extra requests. Screens that only ever load one page should keep sending the same requests as today.

The pickers collect communities by calling themselves again while the response has has_more set. The request helper, AccountRequest.getCommunityList, only takes a city id, so paging has nowhere to go. In ChoosePosition the recursive call passes the id of the last collected community as its "since_id" argument, and that value goes straight into the helper's cityId slot. The second request therefore asks for city "57" and not for the next page. ChooseCommunity does pass city_id, and it already carries since_id and count, but it drops both. Each repeat fetches the first page again, and with has_more still true it likely never stops.

I'll let the helper take a sinceId and a count. A sinceId of -1 means first page and leaves since_id off. A count of 0 or less leaves count off. Both pickers then pass the city id through every call, and send the last collected id as an int since_id. Adding an overload would keep the old calls compiling, but it would hide the fact that these callers never paged. So I'll change the one signature and update every caller. SelectCityAndCommunityFragment, AttestationSelectCommunityActivity and O2oNeighborsCoterieActiveReleaseRange pass -1 and 0, so their requests stay exactly as they are now.

The test should script a first page with has_more true holding 阳光小区 (id 2), and a city_id 1 plus since_id 2 page with has_more false holding 月亮湾. It opens the owner approval screen, picks 江苏 南京, then 月亮湾. It asserts that the picker popup's list reads 阳光小区 then 月亮湾, with no duplicates, and that exactly two community_list requests went out. That pins both the page key and the stopping point. A small helper that reads the city name views from the latest popup's ListView keeps the assertion readable.